In the feed, when a row that showed a completed citizen report gets scrolled off and reused for a post that is not a citizen report, it still shows the old report's rating summary and indicator dot. Parts of the earlier item appear on a post they do not belong to. A reused row should show nothing from the item it displayed before.

FeedDelegate binds rows through a view holder. For citizen reports it fills in the progress status, the rating summary (lyRateSummary) and the indicatorDot. Those views are only touched inside the citizen-report branch. When a recycled row is bound to a plain post, that branch is skipped, so lyRateSummary and indicatorDot keep whatever visibility the previous item gave them. The fix is an else branch on that same condition that sets both to GONE. Putting the reset there, next to the code that turns them on, keeps the visibility logic for these views in one place. A blanket reset at the top of bind would also work, but it would be more churn. I still need to confirm that linearProgressStatus is already hidden for non-report items on some other path. If it is not, it needs the same treatment.

The test should build the exact recycling case. A neighbour files a report that an officer completes, plus a plain post with a label, which makes it not a citizen report. I open MainActivity as a different user and get the completed report's row from the adapter, checking that lyRateSummary is VISIBLE. Then I pass that same view as convertView for the plain post and assert that the adapter returns it unchanged. Finally I assert that linearProgressStatus, lyRateSummary and indicatorDot are all GONE, using each resource name as the failure message.